Query results from MySQL show NULL values in BIGINT and INTEGER columns as "0". That makes them look the same as real zeros. A NULL in these columns should come out as an empty value, so users can tell missing data from an actual zero.

Right now the BIGINT branch calls resultSet.getLong and the INTEGER branch calls getInt, and each passes the result straight to String.valueOf. JDBC's primitive getters return 0 for SQL NULL, so NULL becomes "0". The existing comment even says so. The fix is to read the primitive as before and then check resultSet.wasNull(). Only when the value is not null do I assign value. Otherwise value keeps whatever it held before the switch. I could switch to getObject with a null check, but keeping the typed getters means non-null numbers format exactly as they do today. I will also update the comment so it describes the new behaviour.

The empty result depends on value being reset to "" for each column before the switch. I still need to confirm that. If it is not reset, a NULL could carry over the previous column's text. wasNull has to be called right after the getter, before anything else reads the result set. A real 0 must still come out as "0". The FLOAT and other numeric branches probably have the same problem and are worth a look later. A test should read a row that has NULL and 0 in both a BIGINT and an INTEGER column. It should expect "" for the NULLs and "0" for the zeros.